The playback and player model classes carry many accessors that nothing reads. HistoryPlaybackVideoPart has getters for device, project, product, time, picture and video URLs, event state and publish source. HistoryPlaybackReq, PlayerDevice and PlayerModel have similar unused accessors or fields. This dead surface makes the models harder to read and maintain. Trim them to what the code actually uses, with no change in behaviour.

HistoryPlaybackVideoPart exposes getters for deviceId, deviceName, projectId, productId, time, picUrl, videoUrl, eventState and publishSource. Nothing in the project appears to call them, so I can drop those getters and keep the setters and the fields. The setters probably still matter if the objects are filled in by hand or by a serializer that writes through setters or fields. The getters for eventId, endTime, eventName and the other members that sit between the removed ones stay as they are. I apply the same pruning to HistoryPlaybackReq (its getters), PlayerModel.getModel, and PlayerDevice. In PlayerDevice, productId and ptzControl are unused as a whole, so the fields go along with their accessors.

The main risk is anything that reads these values indirectly. If a JSON library builds output from getters, removing a getter could silently drop a field from serialized data. That matters most for HistoryPlaybackReq, since it is sent as a request. Before deleting, I need to check how each class is serialized or bound, including any reflection, data binding or layout expressions. A compile is the first check. A test should then serialize a populated HistoryPlaybackReq and a parsed HistoryPlaybackVideoPart and confirm the wire format still matches.